The quiz challenge service is very hard to read and maintain. Its base class, notification builder, actions, style, image loading, JSON parsing and error callback all go through short, unclear names such as `f_2`, `k_2`, `h_2` and `d0.s`. Raw fields and numeric flags are set by hand. No one can tell what a line does without tracing it. Please rewrite the service against the real AndroidX, Glide, Gson and Volley APIs, with clear names, and keep the challenge notifications behaving exactly as they do now. The service's work entry should plainly set up its notification tools and then start polling.

Right now the service extends `f_2` and holds a `k_2` as its notification builder. To show a challenge it sets `G.icon`, `G.contentView` and `B` directly. It calls `g(8, true)`, `g(16, true)` and `g(2, true)`, and it assigns `j = 2`, `x = "msg"` and `z` to the primary colour. The actions are built with `h_2.a(...).a()`, and the notification is posted through `new r(service).c(...)`. The avatar is loaded through a chain like `b_2.e(this).j().f(...).B(...).y(...)`, which passes an anonymous `c` plus a null, the builder and `e_2.a`. The JSON goes through `new j_2().c(..., new a<...>(){}.b)`. The inline comments are the only guide to what most of these calls mean.

The cause is simply that the code names nothing. The comments give me enough to map each call. `g(8/16/2, true)` are only-alert-once, auto-cancel and ongoing. `f(-1)` is all defaults. `j`, `x` and `z` are priority, category and colour. `G.contentView` and `B` are the legacy content view and the custom content view. The `l_2` style wraps a custom layout, so it matches `DecoratedCustomViewStyle`. I'll switch to the named `NotificationCompat.Builder` setters, `NotificationCompat.Action.Builder`, `NotificationManagerCompat.from(...).notify(...)`, `JobIntentService`, Glide's `with/asBitmap/placeholder/load/into`, and Gson with `TypeToken.getType()`. I'll keep the literal values (priority 2, defaults -1, category "msg") so the behaviour doesn't move. Swapping in the `PRIORITY_*` constants here is optional. I'd rather not touch semantics in a readability pass.

One alternative is to keep the current code and add more comments or wrapper methods. That leaves the opaque calls in place, and it doesn't help the compiler or IDE catch misuse. Calling the real library APIs is the only option that makes the code checkable. For the network call, `d0.s` maps onto a named helper, `ActivityHelper.getRequest`, the same as the winner details screen. That keeps all the callers consistent.

The service also needs a clearly named `onHandleWork(Intent)`. It should get the `NotificationManager` from the system service, create the builder on the `channelId` channel, and then call `fetchChallenges`. The builder must exist before any response arrives, because `showChallengeNotification` mutates `service.notificationBuilder` directly. That builder is shared across challenges, so settings carry over between notifications. That is existing behaviour, and I won't change it in this pass.

There are a few edge cases in the Glide move. `CustomTarget` makes me implement `onLoadCleared`. I'll leave it empty, because the bitmap is only handed straight to the notification and never held. The failure path still has to decode `ic_account` so that a notification appears even when the picture is missing. `onFailure` has to take `VolleyError` to match the `JsonResponseListener` contract, which the other services are moving to in the same way. The Gson `TypeToken` has to be an anonymous subclass so that `getType()` keeps the generic type.

A test should pin down the following. After a challenge is shown, the posted notification has the same small icon, title, text and custom content view. It is ongoing, auto-cancel and only-alert-once, with priority 2 and category "msg". Deny is added before accept. A failed avatar load still posts the notification. `onHandleWork` initialises the builder before polling starts. A JSON `data` object parses into `ChallengesNotificationModel` with the same fields as before.